The start routine that launches an activity under Robolectric has its own loop for draining AsyncTasks, and the tests need the same behaviour. Keeping two copies of this wait logic invites drift. The tests and the start should share one way of letting started AsyncTasks finish and deliver their results before the window is inspected.

Right now `Start` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and then inlines a loop. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`, sleeps 100 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. It keeps doing this while the pool has active threads or queued work, then idles the looper once more so that results posted at the end get delivered. The tests need the same wait, and copying the loop into them would leave two versions to keep in step.

I'll move the loop into a small final `TestSupport` class with a static `finishAsyncTasks()` and have `Start` call it. That lets the `AsyncTask`, `Looper` and `ThreadPoolExecutor` imports go from `Start`. The method throws `InterruptedException`, so whatever `Start` does with that from `Thread.sleep` today probably still covers it, but I should check. I'm also cutting the sleep to 20 ms, since the helper will run in many tests and polling more often shortens each wait. The last idle after the loop ends has to stay, because results posted by the final task would otherwise never be delivered.